The mobile collection summary panel misbehaves in several small ways. Choosing Edit with no collection selected throws an error instead of doing nothing. The export data carries an extra trailing entry. A stale location-limit panel survives a layout without one. A dialog is left open when loading collection details fails. All four should be cleaned up.

In EditCollectionAction.doAction I call getSelectedCollectionIndexID().getID() directly. When nothing is selected, that lookup probably returns null and the call throws. A null guard that silently skips editCollection is enough. Disabling the action would be more work and would still leave the call path unprotected. In the export-building branch, after looping over getVectorOfAllExports(i) for each item, I also add v to out. That appends an unintended extra element to the exported rows, so I drop that add. The else branch that writes "Mobile Collection" stays as it is.

When the layout falls back to a plain scroll pane, because m_sLocServed is empty or there is no upper panel, m_portlocaLimitPanel keeps any earlier instance. Later code could touch a panel that is no longer displayed, so I null it there. In the edit flow, the dialog is fetched before m_DetailPanel.init, and an early return on failure leaves it undisposed. I dispose it before returning. Tests should cover Edit with no selection, the export row count, and a failed init leaving no dialog open.